The social-link page fragment still calls FRNative through Java-style getter syntax for the event logger. It is out of step with the rest of the UI, which is moving to idiomatic Kotlin property access. The page should log its Google, Facebook and page-view analytics events exactly as it does today, but written in the same property style as the sibling fragments, so the codebase stays consistent and compiles cleanly.

Right now SocialLinkPageFragment logs three events through FRNative.getEventLogger()?.onEventReceived(...). The Google and Facebook clicks log FR_NATIVE_SOCIAL_LINK_GOOGLE and FR_NATIVE_SOCIAL_LINK_FACEBOOK and then both call viewModel.setupSocial(). onCreateView logs FR_NATIVE_SOCIAL_LINK_PAGE. Across the sibling fragments the same getter calls are becoming FRNative.eventLogger, setAllowToShowProgressbar becomes a property assignment, and getUserViewModel() becomes userViewModel. That suggests FRNative now exposes eventLogger as a Kotlin property. This file needs the matching edit so it keeps compiling and reads the same way.

The fix is a plain switch to property access, keeping the safe call. I don't add a wrapper or cache the logger. The logger may be null, and the ?. keeps that case a silent no-op. The event values, the order of logging before setupSocial, and logging on every onCreateView all stay the same. Elsewhere, the error events' named argument changes from isError to save, but this file passes no named argument, so nothing more is needed here. A test should check that each click and each view creation still sends the same event string, and that a null logger doesn't crash.